The ringtone download shows its success animation every time the task finishes, even when the download fails. If the connection can't be opened or the stream breaks partway, the user still sees "success", and a truncated .mp3 may be left in the folder. The media scan after a good download also looks for the wrong file name, so new ringtones may not be picked up. The success animation should appear only after a complete download. On failure, the user should see the error, no partial file should remain, and a finished file should be registered with the media scanner.

In `doInBackground`, if opening the connection throws, the code sets `connection` to null and carries on into the next block, which will probably fail again on that null. If the read loop throws partway, the exception leaves the loop without closing `output` or `input` and without disconnecting. The partial `sourceName + ".mp3"` file stays on disk. `onPostExecute` treats any non-null result as a folder and builds the scan path from `adapter.pendingName`. The file actually written is `sourceName` plus ".mp3", so the scan probably never finds it. It then always hides the loading animation and plays the success animation, whatever happened.

The result string is already overloaded: it carries either the folder path or an error text such as `e.toString()`. So `onPostExecute` can't tell success from failure by looking at it. Rather than parsing it, I'll keep a private boolean on the task. I set it to true only on the path where the loop reaches end of stream and the close/disconnect calls succeed, just before returning `folder`. Every other outcome leaves it false. That covers a null result, a close failure that returns an error string, and an exception result from the outer handler.

For a failed connection I return null right away. For a failure mid-read, I wrap the loop so it closes both streams, then in a finally disconnects and deletes the partial file, and then rethrows. The outer handler should keep reporting the error as it does now; I still need to check what it returns. If `output.close()` itself throws, `input` stays open, but the disconnect and delete still run.

In `onPostExecute`, the scan path becomes `sourceName` plus ".mp3" to match the written file. I'm assuming the owner's `sourceName` is the same one `outerFragment` uses when writing; worth confirming. On an error string the scan's `exists()` check just fails, which is harmless. When the download didn't complete, I show the result text if there is one, hide the progress bar, show `placeholderImage`, and return before the success animation.

Tests should cover three cases:
- A connection failure leaves no success animation and shows the placeholder.
- A stream that throws mid-read leaves no file behind and shows the error text.
- A full download triggers a scan of the correctly named file and then the success animation.